The album edit screen's delete path is built against helper types that the rest of the moim code no longer uses: a project-local call wrapper, a custom coroutine launcher, an old intent-extras holder and a `CommonUtils` network check. Sibling screens and managers in the same area already use retrofit's `Call`, kotlinx coroutine builders and the shared network-check helper. This fragment should follow the same conventions, so that it compiles against the current helpers and the album-delete and editor-open flows keep behaving the same: deleting when online, showing the failure result when offline, and passing the moim id to the editor.

Today `openAlbumEditor` puts the moim id into the intent under `IntentExtras.MOIM_ID`. In the delete path, the fragment checks `moimId > 0L` and `CommonUtils.isNetworkAvailable(context)`. It then looks up the API method by reflection, casts the result to `ApiCall` and enqueues it with an `ApiCallbackAdapter`. Otherwise it hands a `PutAlbumsFailureTask` to `CoroutineLauncher.launch` with two nulls and a trailing `3`, which reads like a default-arguments mask.

The neighbouring code has already moved on. The post manager, post item handler and album select fragment now cast the reflective result to `retrofit2.Call`. The post item handler and album select fragment check the network through `XmlResponsesSaxParser$DeleteObjectsHandler.isNetworkConnected`, and all three of them add kotlinx coroutine imports. I don't know why that helper class has its name, but it is the shared entry point, so I'll use it here too rather than keep a separate utility. The old types are probably gone or going, so this file has to be brought in line.

For the failure branch I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. With a null context and null start plus mask `3`, the defaults resolve to exactly these values, so behaviour stays the same. The scope still comes from `ScopeFactory.create(DispatcherProvider.main())`, so the task still runs on main. The intent key moves to `IntentKeys.MOIM_ID`. The string behind it should still be the one `AlbumEditActivity` reads, which I need to confirm, or the editor would lose the moim id. The reflective method lookup, the caching under its key and the `ApiCallbackAdapter` enqueue stay as they are. Only the declared type of `call` changes.

There are edge cases to check. `moimId` of zero, or no network, must still fall through to the failure task. The reflective invoke must really return a retrofit `Call`, or the cast will fail at runtime. A test should pin the offline path (failure callback fires once, on main) and the online path (the request is enqueued with the album index list), and check that the editor intent carries the moim id under the key the activity expects.